The screen for adding store order product info still talks to the network through the old in-house callback, request and response types, and uses an item click listener type and a dialog helper name that the rest of the app is moving away from. Sibling screens are being moved onto OkHttp's callback types, the current click listener interface and the current dialog helper at the same time. This screen needs the same move so it keeps compiling and behaving the same: product list and order info loading, in-flight tracking, and error alerts must all work exactly as before.

This activity has two network callbacks, productListCallback and orderInfoCallback, both built on HttpCallback with onFailure(HttpRequest, IOException) and onResponse(HttpRequest, HttpResponse). Each clears requestInFlight first on every outcome. On failure, orderInfoCallback sends message 1 to the handler, and the comment in productListCallback says failures go to the base activity's handler the same way. On a successful response each dismisses progress and parses the body. A null model shows the sys_data_error alert through DialogUtils.show. A model carrying an error shows its getErrorMsg() the same way. The two row listeners, productAddListener and carAddListener, are anonymous ItemClickListener instances that react only when position is not -1.

The need comes from the wider move away from the http package. Other activities switch to okhttp3.Callback, Call and Response at the same time, and to OnItemClickListener and DialogUtils.showDialog. Once the old wrapper types and helper names are gone, this file stops compiling unless it moves with them. I want the same shape here as in the sibling screens so the whole codebase uses one set of names.

I am taking the most direct route: swap the three imports for okhttp3's, change the two callbacks to Callback with onFailure(Call, IOException), and change onResponse to take Call and Response and declare throws IOException, matching OkHttp's interface. I keep the parameter name request even though it now holds a Call. That keeps the bodies untouched and matches the other migrated files, so the change stays mechanical. I could instead add an adapter that wraps OkHttp in the old HttpCallback shape. That would keep this file unchanged, but it would leave one screen on a type the rest of the app no longer uses, so I am not doing it. The dialog calls become DialogUtils.showDialog with the same CommonAlertDialogObject arguments, and both listener fields become OnItemClickListener with unchanged onItemClick bodies.

Behaviour has to stay identical, so I need to check the edge cases. requestInFlight must still be cleared at the top of both onFailure and onResponse, or loadProductList would never send again after a failure. response.isSuccessful() keeps the same meaning on OkHttp's Response. The body reading inside the try blocks needs a look, because reading an OkHttp body consumes it once, and any method used on the old HttpResponse has to exist on okhttp3.Response. The new throws IOException on onResponse is allowed by the interface, but I want the existing try/catch to keep a failed read turning into a null model and the data-error alert, not an escaping exception. UI work still happens inside the runOnUiThread blocks, which matters because OkHttp calls back on a background thread.

Other changes go with this. The header still imports app.listener.ItemClickListener. I need to confirm where OnItemClickListener resolves from and fix the import to match, or the listener fields will not compile. Whatever code enqueues these callbacks, probably a helper in the base activity or an API class, has to accept okhttp3.Callback. The adapters that receive productAddListener and carAddListener must take OnItemClickListener. DialogUtils must expose showDialog with the CommonAlertDialogObject signature.

A test should fix these behaviours. A failed or unsuccessful call clears requestInFlight and reaches the handler's failure path. A successful call with an unreadable body shows the sys_data_error alert. A successful call whose model reports an error shows that model's error message. A click at position -1 on either listener does nothing, and a valid position still runs the add logic.